The SuccessListener inside FrescoImageLoader does not compile. Its overrides of the ControllerListener callbacks (final image set, intermediate image set, and the info callback) use parameter types that don't match what Fresco's listener interface expects. The listener needs to match Fresco's callback signatures again so the project builds and image-load callbacks can be received.

SuccessListener implements ControllerListener with empty @Override methods. Right now onFinalImageSet and onIntermediateImageSet take an ImageResult, and onInfo takes a DecodedImage. Neither type is imported among the Fresco classes at the top of the file, and they probably aren't what the interface declares. So the @Override annotations fail, or the class ends up abstract. The Fresco pipeline reports image metadata through ImageInfo and decoded images through CloseableImage. I'll switch the parameters to those types, renaming imageResult to imageInfo, and add imports for com.facebook.imagepipeline.image.CloseableImage and ImageInfo.

The bodies are empty, so behaviour doesn't change. Callers that subclass SuccessListener and override these methods with the old types will need the same update, so I should search the project for them. Whether ControllerListener is Fresco's interface or a project-local one with an onInfo method still needs checking before I rely on the signature. A compile of the class plus a small test that hands an ImageInfo to onFinalImageSet would pin this down.